The dismiss listener for the guide dialog checks its captured controller and fragment with `v.e.s`, a helper whose name says nothing about what it does. These calls should use the standard Kotlin null-parameter check by its real name, matching the rest of the codebase.

In `onDismiss`, `GuideDismissListener` copies `owner` and `fragment` into locals. It calls `v.e.s` on each with the labels "this$0" and "$this_apply", then logs and branches on `guideEntranceMode`. From its use, that helper is a null-parameter assertion, but the name is unclear. The other runnables, `FinishActivityTask`, `IntroRoutineTask`, `UiTask` and `ShowIntroTask`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. This listener should match them.

I will use the fully qualified name inline rather than add an import here, as the sibling files do. The messages stay exactly "this$0" and "$this_apply", so a failure reports the same text. The logging and the entrance-mode logic stay as they are. I should still check that nothing else in this file relies on `v.e`, and that `v.e.s` really has the same semantics.

A test should confirm that dismissing with valid objects behaves as before, and that a null controller throws with the "this$0" label.